When the host drains the activities that were started after MainActivity comes up, it reports every one of them as a permission request. Intents that carry no permission names get logged as "asks the system for permissions: null". Those should instead be reported as ordinary starts that name the intent, so the log reflects what the app actually launched.

In AppHost, after MainActivity is built, I loop over shadowOf(app).getNextStartedActivity() and print each started intent. I assume every one of them is a permission request and read the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array. Any other started activity has no such extra. getStringArrayExtra then returns null, and Arrays.toString turns that into the literal "null", which reads as a permission request that asked for nothing. I want to keep draining the queue the same way and only change how each intent is described.

I'll read the extra once into a local. If it is non-null, I keep the existing permission message. If it is null, I print "it starts " followed by the intent's own string form. That avoids hard-coding a check on the permission-request action, and an intent that carries the extra is still reported as a permission request. An empty array still counts as a permission request. A test should pin down both messages: a non-permission start and a real permission request. The Intent import removed in the other file is probably unrelated to this, but I'll check that it still compiles.